The liveness-check activity no longer builds because it still uses an old import path for `openSupport` and an old fragment-adding helper. Both have moved or been renamed in shared UI code. The screen should compile and behave exactly as before: the tutorial shows first, then the liveness capture.

In LanreLioActivity, the tutorial fragment is added with the tag "tutorial" through addFragmentWithDefaults. The FaceWithDocLivenessFragment is added the same way, but with no tag. The support helper is imported as util.openSupport. Shared UI utilities are being consolidated elsewhere in the project, so openSupport probably lives under app.ui.util now, and the fragment helper is probably exposed as addFragment. If that is right, the old references no longer resolve.

I only repoint this file's references; I am not writing a local shim or keeping an alias. The null-check guards on currentFragment and livenessFragment stay as they are, so restoring after a config change still doesn't stack duplicate copies. Before I rely on addFragment, I still need to confirm it has the same defaults as the old helper (container, animations, back-stack behaviour) and an optional tag parameter. I also need to find any other callers of the old names. A quick test should check that only one tutorial fragment is present after recreation and that the liveness fragment attaches.